The view-binding classes in the payment IAP module look up their child views through `Room.findChildViewById`. That helper comes from the Room database library, which has nothing to do with view binding. Other modules use `kotlin.ResultKt` in the same odd way. These classes should use the view-binding library's own lookup helper, so that layout binding depends only on view binding and not on unrelated libraries.

At present, `PlanShortDetailsBinding` in the payment IAP presentation package imports `androidx.room.Room` and calls `Room.findChildViewById(rootView, id)` for `amountProgress`, `amountText`, `billingPeriodText` and `planNameText`. Each result is cast and null-checked inside the `missingId` block. On the first null it breaks out, so `id` holds the view that failed. The fix is to swap the receiver to `androidx.viewbinding.ViewBindings` and drop the Room import. I keep the casts, the lookup order and the break-on-first-missing logic exactly as they are. That way the error still names the same id.

I could add a local helper or keep whatever Room happens to expose. But `ViewBindings` lives in the same library as the `ViewBinding` interface these classes already implement, so it is the natural home for the call. The same swap is needed in `FragmentBillingIapBinding`, `ProtonMetadataInputBinding`, and the plan and payment bindings that use `ResultKt`. Other bindings in the project probably need it too and should be checked. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, `amountText` throws with that id's name.